The FFmpeg progress listeners and command runners depend on opaque classes `c.c.a.f`, `c.c.a.g` and `c.c.a.b_2`. This makes it hard to tell what they hook into. They should use the mobile-ffmpeg library's own statistics and execution types directly, so the code is readable and maintainable.

Right now AudioSegmentProgressListener implements the interface `g` and receives an `f` in its `a` callback. It reads `statistics.f`, multiplies by 100, divides by `task.duration`, and forwards values below 100. The sibling listeners and tasks follow the same pattern, and the tasks run commands through `b_2.b`. What these types are is unclear from their names. The project already imports `com.arthenica.mobileffmpeg.Config`, so I am going to switch to that library's `Statistics` and `StatisticsCallback`, and to `FFmpeg.execute` for running commands.

The callback is still called `a` and still reads the `f` field, so the percentage math and the below-100 filter stay as they are. The zero-duration divisor concern is also unchanged. The other listeners, SaveVideoTask, ExtractAudioTask, TrimAudioTask, FFmpegTask and TrimVideoTask all need the same import and type swap. A test should confirm that a statistics value of 3000 against a duration of 6000 still reports 50, and that values at or above 100 never reach the UI.